The "Mais como este" similar-items row reaches its card row through the subscription-card helper holder and uses a separate row entry point from the other card rows. Shared card UI should be reached in one neutral place, with this row using the same card list as the others, and it should look and behave as it does today.

In two places this item calls SubscriptionCardKt.CardRow with the title "Mais como este", the similar cards, the "poster" style, byHasVIPFilter, the remembered onCardAction cast to W5.c_2, then null, false, null, null, the composer, and the masks 390 and 480. The other rows, the game screens, the section renderer and the watched-episode item all go through the same SubscriptionCardKt holder. Having shared card composables live under a subscription-card name is misleading. This row also uses CardRow while the home rows call CardList, which is a second path to maintain.

The plan is to send both call sites to the shared CardList on the new neutral holder. All other arguments stay exactly as they are, including both integer masks. I still need to check that CardList takes the parameters in the same order and with the same types as CardRow, and that 390 and 480 mean the same thing for it. A nullable argument handed to the wrong slot would show up only at runtime. Every other reference to the old holder, such as the composition locals, defaultModifier and the clickable helpers, also has to move to the renamed members, or the build breaks. A test should check that the similar row still shows the "Mais como este" title with poster-style cards, still applies the VIP filter, and still calls the card action when a card is tapped.